Authenticated requests built from the message list screen, and from the other screens that call the API, currently construct their URL with the session secret in the first slot. The server expects the user id there, so these calls come out wrong. The session user id should be passed instead.

Today loadMessages builds its UrlBuilder from UserSession's getSecret() and getToken(), then adds userType and message_type pairs. The same two-argument construction, with the secret first, appears across the presenters and activities: orders, products, recharge bills, other recharge, user center, customers, shop cart, message types, tab status, home page, enterprise style and change password. The first argument is probably meant to identify the caller, so it should be getUserId() rather than getSecret(). How UrlBuilder uses that value, for example in signing or as a query parameter, still needs a look.

I keep the constructor signature and swap only the argument at each call site. Changing UrlBuilder to read the session itself would hide the dependency, and every caller already reaches UserSession directly. The fix has to go into every call site at once. A search for getSecret() combined with UrlBuilder should catch any that remain. A test should assert that the URL for C_MessageTypeList or the message list carries the user id, and that it works when the user id is empty before login.